Snackbar calls across the app pass bare numbers like 0 and -1 as the duration. This makes it hard to tell at a glance how long a message such as the agent-overview permission-denied notice stays on screen. Callers should state the intended duration by name, with no change to what users see.

In ConversationThreadViewItem, when the user lacks permission to view the agent overview, the code calls AppUtils.showSnackbar with the permission_denied_agent_overview string and a literal 0 as the last argument. That 0 probably maps to a duration. Material's Snackbar defines LENGTH_LONG as 0 and LENGTH_SHORT as -1, so passing Snackbar.LENGTH_LONG keeps the same value and behaviour while making the intent readable. I still need to check that AppUtils.showSnackbar passes this argument straight to Snackbar.make rather than reading it some other way.

I am not introducing a new enum or wrapper. The framework constants already say exactly what is meant. The file needs an import of com.google.android.material.snackbar.Snackbar. The same cleanup applies in the other callers: TicketPresenter, TicketDetailsFragment2, and CustomViewActivity, where -1 becomes LENGTH_SHORT. A test, if any, should check that the snackbar still shows the permission message with the long duration.